The text field's shared preview icons no longer build. Their lambdas are typed with a receiver called `v0_2`. That name is unclear, and it does not match the row scope the icons are laid out in. The snackbar icon lambdas use the same name. The theme colour palette has also moved to lowerCamelCase names, so the references to the old capitalised colours fail. The leading at-sign icon and the trailing circled-x icon should compile again. They must keep their current size, padding, clipping, tint and drawables so the text field looks the same.

Right now `leadingIconPreview` and `trailingIconPreview` are reassignable `var`s of type `@Composable v0_2.() -> Unit`. Each draws a 16 dp icon inside a 32 dp box that is inset 8 dp. The trailing box is clipped to a circle after padding and size, so only the box is rounded. The leading icon tints with `ColorPalette.OffWhiteTint` and the trailing one with `ColorPalette.MistOverlay`. The palette now names these `offWhiteTint` and `mistOverlay`, so both tint references break.

The receiver should be `RowScope`, with the import changed to match. The snackbar icon lambdas are being moved to `RowScope` in the same way, so the icon slots stay consistent across components. For the tints, I could use the new top-level `MistOverlay` alias in the theme package. That alias does not cover `offWhiteTint`, though. Writing `ColorPalette.offWhiteTint` and `ColorPalette.mistOverlay` keeps both icons on the same access path, and the colour values do not change. The header comment mentions the old receiver name, so it needs the same update.

Whatever assigns to or reads these `var`s still needs a look. Any call site that expects a different receiver type will fail once the type becomes `RowScope`. Other references to the old capitalised palette names elsewhere probably need the same renaming. I am not adding any accessibility labels: both icons keep a null `contentDescription`. For verification, the project should compile, and a preview or screenshot test of the text field should pin down the at-sign icon on the leading side, the gray circled-x on the trailing side, the 32 dp boxes, the circular clip on the trailing box only, and the unchanged translucent tints.